The bit-appending methods on BitVector use meaningless parameter and local names (i, i2, i3), so the doc comment on appendBits has to talk about "the low i2 bits of i". Callers and maintainers cannot easily tell which argument is the value and which is the bit count. Rename these to descriptive names, keeping behaviour exactly the same, so the API and its documentation read clearly.

appendBits takes an int and a count. It rejects counts below 0 or above 32 with an IllegalArgumentException and reserves capacity for bitCount plus the count. It then loops: it computes the index one below the remaining count, and while the count is positive it appends whether that bit of the value is set, then lowers the count to that index. The names i, i2 and i3 hide all of this, and the Javadoc inherits them. I rename them to value, numBits and bitIndex and rewrite the comment in those terms. In appendBitVector, i and i2 become count and index. These are pure renames. I leave the while(true) structure and the boolean z alone, even though a plain loop from numBits-1 down to 0 reads better, because restructuring control flow goes beyond a naming cleanup and risks a subtle change.

The edge cases must stay exactly as they are. numBits of 0 appends nothing, 32 appends the whole int, and out-of-range counts keep the same exception message. Reading the count before appending a vector to itself still copies only its original bits, and that comment stays accurate. Parameter names are not part of the binary signature, so callers probably need no change, though other renamed files still need a look. Existing tests for bit order, the zero case, the bounds and self-append should pass unchanged.